Logging calls across the app go through several different logger classes (app.logging.Logger, logging.Logger, log.Logger, common.Logger), each with its own method names. We want every log call site, starting with the migration callback, routed through the one shared logging entry point. That gives logging a single place to configure.

In DatabaseMigration, the callback reads the tokenizer from the DatabaseFactory owner and then logs an empty argument array through app.logging.Logger.log. It null-checks the tokenizer afterwards and creates the full-text tables. Other classes log the same way but through other Logger packages. They use log, logArgs, info, error, debug, d or i, and some fetch an instance from a LoggerHolder first. I'll move this file onto the shared mq.a_2 class. I'll swap the import and call its static a method with the same args array. That is the method the other debug- and plain-log sites are moving to, with b for errors and e for info.

A call-site swap keeps the existing behaviour. The tokenizer lookup, the null check and the table creation all stay as they are. Only the logging call and its import change in this file. The rest of the codebase changes the same way, file by file. A test should confirm the migration still creates the full-text tables and still throws on a null tokenizer.